The sync starter no longer compiles against the catalog view model. It reaches directly into the view model's fields for the pending load, the UI state, the busy flag and the credential store, and those members are no longer exposed as fields. The starter needs to keep the same behaviour while going through the view model's accessors.

Today the default branch of SyncStarter's invoke writes catalogViewModel.pendingLoad = null and reads uiState, busyState and credentialStore as plain fields. It clears the pending load, falls back to loadCatalog when the current value is not a FeedLoadedState, sets busy to true, fetches the active catalog credentials and launches RefreshCatalogTask in the view model's scope. The view model probably exposes these as properties now, so only the getters and setters are reachable from Java, and the direct field access breaks the build. Keeping the fields public, for example through @JvmField, would also work, but it would widen the view model's surface just to serve this caller, so I'll switch to setPendingLoad, getUiState, getBusyState and getCredentialStore instead.

The order has to stay as it is. The pending load is dropped first, busy is set before the task launches, and the credentials are loaded before the task starts. A test should check that a non-books state triggers loadCatalog without setting busy, and that a books state sets busy to true and launches the refresh task with the active credentials. Other Java callers that touch these members probably need the same treatment and still need a look.